Several callbacks copy a static constant such as `SpecialtyFragment.DEFAULT_STATE` or `DocumentosFragment.DEFAULT_INDEX` into a local `logLevel` that is never used. These dead locals add noise and make the callbacks harder to read. They should go, with no change in behaviour.

In the dispatcher, the branch that fills `prestacionesList` reads `SpecialtyFragment.DEFAULT_STATE` into a final local `logLevel`. The download-document branch reads `DocumentosFragment.DEFAULT_INDEX` the same way. Neither local is referenced afterwards, so these lines do nothing except suggest a logging decision that never happens. The same pattern appears across many listeners and adapters, so I am cleaning it up project-wide and not only here.

I only drop the unused assignments. I leave the neighbouring `StringDecryptor.decrypt` calls, the `AppUtils.LOG_LEVEL` read into `utilsLogLevel`, and the `prestacionesList.size()` call untouched, because changing them is outside this cleanup. Reading a static field could trigger class initialization, so I should probably check that those classes' static initializers have no needed side effects. Beyond that, behaviour is unchanged. A test of the specialty and document-download paths should confirm that the adapter is still built and the responses are still parsed exactly as before.